The purchase-order choose list view model no longer compiles against the current shared filter and HTTP APIs. It still passes an `index` argument to FilterConfigBean and calls `setParams` on HttpClient requests. Bring it in line with those APIs, as the other list screens are being brought in line, so that the module builds again. The filter order and request parameters must stay the same.

This view model builds two filter entries, order number with bizFlag 1006 and purchasing company with 1012 plus a type of "5". Each entry carries its position through a named `index` argument. The view model also makes two HttpClient requests, the spu-code product info lookup and the paged order list, and both pass their parameter map through `.setParams(param)`. The FilterConfigBean constructor now names its ordering parameter `sort`, as the exchange order list and outbound list also use it. The request builder is probably now called `.params(...)`, so this file no longer matches either API.

The fix is to rename the arguments and nothing more. The values 0 and 1, the keys, the titles and the map all stay as they are, and each call sends the same param map as before. I could wrap the old names in a local adapter, but that would keep two vocabularies alive, so I'll follow the other callers. Other `setParams` callers elsewhere probably need the same rename, so I still need to check them. A compile check is the main test. A light check can confirm that filterConfigs keeps its order and that the request bodies stay the same.